The route screens carry small bits of noise in how they create and wire views. There are redundant casts of findViewById results to View, and a factory method stores a new fragment in a throwaway local before returning it. Lint and IDE inspections flag these. We want the code cleaned up so those warnings go away and the code reads plainly, with no change in behaviour.

In BusFormDetailFragment, initView assigns mClearhisFootView from rootView.findViewById(R.id.history_linear) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. newInstance builds a BusFormDetailFragment into a local named busNaviDetailJournal and returns it on the next line. That local adds nothing and its name does not match the class. I will drop the cast and return the new instance directly. The same (View) cast shows up in AllRouteView for mPreferencelay and in DriveDetailFragment's group and child view holders, so I will clean those in the same pass. The other casts, to ImageView, TextView, ListView and similar types, do narrow the type, so they stay.

None of this changes behaviour. The same views are looked up by the same ids and the factory still returns a fresh fragment. Compiling is enough to confirm it, along with checking that the inspection warnings are gone. No new test is needed.